Tests across the core modules still call the core registry through `CoreManager3`. The registry's canonical entry point is `CoreManager` (`com.garvato.core.CoreManager`), so these tests are out of step with it. They should register, fetch and notify cores through `CoreManager`, so they exercise the same path production code uses.

The log-upload test waits briefly, then registers `LogUploadCoreImpl` under `LogUploadCore` with `CoreManager3.registerCore`. It fetches the instance with `CoreManager3.getCore` and drives `startUpload` with an `UploadRequestInfo` built from formatted timestamps. The test only needs the registry for those two calls. The other test classes use it the same way for `registerCore`, `getCore`, `addClient`, `removeClient` and `notifyClients`. This is a move to the `CoreManager` name, not a change in behaviour.

In this file I swap the import and the two call sites. The sibling tests, such as the revenue, anchor-tag, live-push, werewolf and headset ones, get the same swap so nothing is left on the old class. I still need to check that `CoreManager` offers every static method these tests call, with matching signatures. I also need to check whether any non-test code still refers to `CoreManager3`. The test's own assertions stay as they are. If it still passes after the switch, that confirms registration and lookup through `CoreManager` return a working `LogUploadCore`.